The customize-menu screen has several quantity and cart bugs. Increasing quantity lets the total go one past the order limit, because a total already at the limit is still accepted. When a rebuy menu's set items are reloaded, their total price keeps growing instead of reflecting the current items. Decreasing quantity leaves a stale custom set-item row behind, so the rows drift out of step with the quantity. Failures in some cart and subscription streams are not handled, which can leave the blocking indicator stuck or crash the app. All of these should behave correctly and fail gracefully.

In increaseQuantity the check is totalQuantity > limit, and it runs before adding one. When the total equals the limit, the check passes and the increment pushes the total to limit + 1. The comment above the check even says only a total strictly above the limit is rejected. The fix is to reject when totalQuantity >= limit so the post-increment value never exceeds the limit. I also need to update that comment, because it describes the old boundary. A test should cover a total of limit − 1, which is allowed, and a total equal to the limit, which fires maxQuantityEvent and leaves the quantity unchanged.

In the getMenuSetItemUseCase callback, originalMenuSetItems is cleared but originalMenuSetItemsTotalPrice is only added to when isRebuy is set. Each reload stacks the prices on top of the old total. Resetting the total to 0.0 before the loop, under the same isRebuy guard, keeps it paired with the cleared list. I keep the guard so that non-rebuy flows, which never accumulate this total, are left as they are. The comment inside the loop also needs to say the total is now reset. A test should load the same set items twice for a rebuy and expect the sum of one load, not two.

In the quantity-change else branch, Increase and Reset each append a row copied from index 0, but Decrease does nothing. The customMenuSetItems rows then grow out of step with the quantity. Decrease should drop the last row. The existing comment promises at least one row, and Decrease probably only reaches here when the quantity is above one. It is worth confirming that removing a row can never empty the list, because index 0 is read later. A test should increase and then decrease, and expect the original row count back.

Finally, two subscriptions have no error handler. The one ending with doFinally calls a bare subscribe(), and updateShoppingCart subscribes with only a success lambda. An error in either would go to the global RxJava handler and probably crash the app. The first only needs an empty error consumer, since doFinally already clears blocking. The cart update has no doFinally, so its error path has to set blocking to false itself and log the error through Logger.